When an admin moves a player by name with atp, the plugin decides whether that player is online using a name lookup that also accepts partial matches. If the target is offline but someone online has a name starting with it, the online player gets teleported, and the offline player's saved position stays the same. For example, moving offline "Steve" while "Steven" is online moves Steven. Only the player whose name matches exactly should be affected: teleport them if they are online, otherwise update their offline position data.

All four putPlayerLoc overloads share one shape. They call Bukkit.getPlayer(p). A null result means the player is offline, so they write the coordinates with setPlayerPos and report success. Otherwise they call Bukkit.getPlayer(p) again and teleport that player, unless offonly is set. Two overloads take a world name and a double array, and two take a Location. In each pair, one reports to a sending Player and the other to the logger.

The fault is the lookup itself. Bukkit.getPlayer(String) is a fuzzy match. It returns an online player whose name starts with the given string even when no one has exactly that name. So for an offline "Steve" with "Steven" online, the null check fails and the code takes the online branch. Steven is teleported and Steve's data is never written. If offonly is set, the caller instead gets the "already online" path for a player who isn't online.

The fix is to use Bukkit.getPlayerExact(p) for both the presence check and the teleport in all four overloads. Using it in only one of the two spots would let the check and the action disagree about who the target is. I could look the player up once into a local variable to avoid calling it twice. That would be slightly tidier, but I'll keep the existing structure and just swap the call, so the change stays small and the same across all overloads. Only the lookup changes. Messages, setPlayerPos calls and return values stay as they are.

On edge cases: getPlayerExact compares names without regard to case, so "steve" still finds an online "Steve". I think that is the expected behaviour for typed commands. A command like atp steve now behaves the same as before when that exact player is online. It differs only where a prefix used to match someone else. This does mean an admin can no longer type an abbreviated name to reach an online player. Since these commands also handle offline players by name, exact matching is the right trade. Other places in the plugin that resolve a player from a name argument, such as the "as" handling or command parsing, probably use getPlayer too and still need a look. The test server double also has to support getPlayerExact with exact semantics, or tests will pass for the wrong reason.

The test should recreate the collision. Steve is an offline player with a data file. Steven joins and is online. As an op, one command moves Steve and another moves Steven. The test then asserts that Steven ends up at his own target coordinates and that Steve's stored position holds the coordinates given for him. Each name must reach only its own player.